The network helper class is hard to read and review. Variables have cryptic or misspelled names: a status flag spelled "netSataus", a connectivity manager called "cwjManager", and single letters for the activity, the dialog builder and the proxy. HTTP responses are checked against a bare 200, and an intent action is written out as a raw string. The same bare 200 appears in the image loader. I want clear, correctly spelled names and the platform's named constants used throughout, with exactly the same runtime behaviour, so the next person can follow this code without decoding it.

The class opens connections, through the default Android proxy when one is set and directly otherwise. Its GET and POST helpers return the response body only when `getResponseCode()` equals the literal 200, and otherwise return null without reading a body. It also has three network checks. One takes `activity` but keeps its flag in `netSataus`. `netWorkStatus(final Activity a)` and `netWorkStatusNoToast(final Activity a)` use `cwjManager`, `netSataus`, a builder `b` and an intent `mIntent`. Nothing here is broken. The problem is the names and magic values, which slow down every reader.

I am doing this as a rename-and-constant pass and nothing more. Every literal I replace has a platform constant with the identical value. `HttpURLConnection.HTTP_OK` is 200, and `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW" that `setAction` currently receives. So the comparisons and the intent that gets launched stay the same. I am deliberately not restructuring anything the code invites me to touch. All three network checks call `getActiveNetworkInfo()` a second time instead of reusing `info`. `netWorkStatusNoToast` duplicates the first half of `netWorkStatus`. The first check swallows every exception. Folding any of that in would change behaviour or widen the review, and it belongs in its own change.

For names I go with the obvious ones: `proxy`, `netStatus`, `connectivityManager`, `activity`, `builder`, `intent`. Renaming the parameter `a` to `activity` on the two public static methods is fine for callers, because Java binds arguments by position. In `netWorkStatus` it still has to stay `final`, because the anonymous `DialogInterface.OnClickListener` classes capture it. I checked one collision risk. The neutral-button listener already declares a local `intent` for the MainActivity launch, and I am renaming `mIntent` in the positive-button listener to `intent` too. These are separate anonymous classes with separate `onClick` scopes, so the two locals don't clash.

Everything else has to keep its current behaviour, and I leave it exactly as it is. The dialog's title and message strings, the positive/neutral button wiring, the `ComponentName` for the wireless settings screen with its `ActivityNotFoundException` fallback to `Settings.ACTION_WIRELESS_SETTINGS`, and the `startActivityForResult(..., 0)` calls stay. So do the proxy host and port lookups. `netWorkStatus` still returns `false` straight away while the dialog is showing, as its comment already describes. The odd `new Intent("/")` construction stays untouched, since its action is overwritten right after. The null `paramStr` behaviour in the POST helper is also unchanged.

The same bare 200 check sits in the image loader, so I apply `HttpURLConnection.HTTP_OK` there in the same pass to keep response handling consistent. Other classes in the project probably compare against literal status codes or use these misspelled names as well. A quick search is worth doing, but I won't assume any exist.

Since behaviour must not move, the tests should pin the current contract rather than the new names. A GET or POST that returns 200 should yield the decoded UTF-8 body. Any other status, such as a 404 or 500, should yield null. `netWorkStatusNoToast` should return false when `getActiveNetworkInfo()` returns null and should mirror `isAvailable()` otherwise. For `netWorkStatus`, a test with no network should check that it returns false and shows the dialog. The positive button should target the wireless settings component with the VIEW action and fall back when that activity is missing. If those pass before and after, the rename is safe.